Opening the betslip (jalvedor) settings screen fails today. Resolving the screen's presenter always ends in an exception, and saving preferences throws as well. So the screen cannot show the stored settings, and the auto-accept-odds-changes and clear-after-purchase switches cannot be changed. Users should be able to open the screen and see their current betslip settings. Flipping either switch should save the new value and show it as on or off right away.

Definition 17 is the scoped `SettingsJalvedorActionListener`. Today it resolves the mapper and `MenuScreenInteractor`, passes the settings interactor to `a_2.t`, and then throws `NullPointerException`. Nothing usable ever comes out of it. `JalvedorPreferencesCoroutine` also throws unconditionally, so even a working presenter could not save anything. Definition 18 builds the old `betslipsettingsmapping.JalvedorSettingsMapper` from a `TextFormatter` and a `JalvedorConfig`. The screen needs the `JalvedorSettingsItemMapper` from `app.jalvedor.settings` instead, which takes a `ThemeResolver`. I alias it to the same name so the scope declarations keep their shape.

The fix is to have definition 17 return a real presenter built from the mapper, the menu screen interactor and `JalvedorSettingsInteractor`. It implements the predefined-stakes listener and extends `SettingsJalvedorBase`. I would rather not register a second presenter for the fragment. Instead, the scoped declaration also binds `SettingsJalvedorBase`, so the fragment and the adapter's rows share one instance. Two instances would split state: a switch toggle would land on a presenter the fragment never renders.

Other parts need to move in step. The service module must register `MenuScreenInteractor` and `JalvedorSettingsInteractor`, and drop `JalvedorConfig`. The save coroutine must write through the interactor. In the presenter, I need to decide what happens to a toggle before preferences have loaded; dropping it is simplest. A Robolectric test should open the screen from `MenuNavigatorScreens`, wait for the auto-accept row, toggle it, and assert that the interactor saved the value and the row now reads on.